The login-screen tests for the estate screens each carry their own copies of small helpers: typing text into a field, waiting for the chat server's sign-in, and checking which screen a screen opens next. The account tests and the host tests carry near-identical copies of the same things. Every new test class copies them again, and when one helper changes the copies drift apart. I want these tests to use one shared set of helpers from the common test base. The tests should behave the same and still check the same session and navigation.

Today this test class defines a private static `type(Activity, int, String)` that casts the view to `EditText` and sets its text. `waitForSession` builds an anonymous `Callable<Boolean>` around `XmppMSGManager.getInstence().isLogined()` and hands it to `waitFor`. The two sign-in tests check the next screen with `next(screen, ActHost.class)`. `AccountTest` has its own copy of `type`, the same XMPP wait, a toast wait and a text finder. `ActHostTest` idles the main looper by hand. The cause is only that nothing shared existed, so each class grew its own.

I am moving these helpers into `AppTestCase`: typing into a field, waiting for the chat login, settling the looper and reading the next started screen. That way every subclass, `EstateTestCase` included, inherits them. The shared `type` keeps the same signature, so the call sites here stay as they are and only the local definition goes. The XMPP wait collapses to `waitForChatLogin()`. `next` loses its screen argument, so it probably reads the next started activity from the application instead of from one activity's shadow. I still need to check where `next` lives and that it is updated to match. I prefer one place over a base class per screen family, because `AccountTest` and these tests both need the typing and chat-login helpers.

The base's `serverData` now gives every user the token "t" + uid. `waitForSession` compares the stored token against `server.data()`, not a literal, so it still holds. `ActHostTest` drops its own token override for the same reason. `Activity` stays imported because `sendCode` takes one. `EditText`, `Callable` and `XmppMSGManager` are no longer used here and go.

The tests should pin down the same facts as before. After sign-in with a code, the stored uid and token match the server's user and the nickname is "李四" for user 10002. `ActHost` is the next screen started, and the login screen is finishing. For the second flow, uid 10001 is stored and `ActHost` follows.